Visibility calls across the app, including the gas price display screen's location bubble, pass bare integers like 0, 4 and 8. Readers have to remember what each number means. The wanted outcome is the same behavior with the intent readable at each call site.

In the gas price display activity, the location bubble (gpdBubble) is shown with setVisibility(0) when the subdivision is empty, and again when both subdivision and country are present. When the country is empty it is hidden with setVisibility(4), but only if it is currently 0. These magic numbers are the View.VISIBLE and View.INVISIBLE constants. Other classes comment on what 4 and 8 mean just to keep the code readable. I'll swap in View.VISIBLE and View.INVISIBLE, which needs an android.view.View import, and do the same in the sibling classes that use the same raw values.

The constants have identical values, so behavior does not change. INVISIBLE, not GONE, still keeps the bubble's layout space. I'm leaving the getVisibility() == 0 comparison alone here to keep this edit narrow. A test could check that each branch still leaves gpdBubble in the same visibility state as before.